In the personal training fragment, two local ClientRepository variables have unclear names. One is called ptcRepository1 and another uses the capitalised PTRepository, against Java local-variable conventions. Readers cannot tell which call each repository serves. Rename them so each name says what it is for, and change nothing about what the code does.

The fragment builds a fresh ClientRepository in two places. After the details show an active subscription, one loads the session requests for the first subscription. The other, inside the click handler for a request, calls acceptOrRejectPtSession after showing progress. The names ptcRepository1 and PTRepository say nothing about these jobs. The trailing "1" hints at an earlier copy that no longer matters. PTRepository starts with a capital, so it reads like a type, not a local. I'll rename them requestRepository and sessionRepository, matching loadPtSessionRequests and acceptOrRejectPtSession.

I could instead pull one shared repository into a field. That would change lifecycle and when getActivity() is read, which is more than a naming cleanup should risk. So each block keeps creating its own instance with the same constructor arguments. Both variables are block-local, so the renames touch only their declaration and single use, and nothing outside them needs updating. The new names shadow nothing nearby, though the surrounding scope still deserves a quick check. No test change is needed because behaviour is unchanged. A compile plus a manual pass through loading and accepting a request is enough.